The test helpers have three identical recursive "find the view showing this exact text" lookups. One is in the real-name test base, one in the started-app test base, and one in the mine tab test, under two different names. Other tests import it from the mine tab test just to reach it. I want one shared lookup that every test can use directly.

Today RealNameTest has a package-visible find(View, String) and StartedAppTest has a private find. MineTabTest exposes withText, and other tests in the mine package static-import it. All three do the same thing: return the root if it is a TextView whose text equals the string exactly, otherwise walk ViewGroup children depth-first and return the first match, or null. Tests outside the mine package probably have no clean way to reach any of them. I'll put a single protected static withText in AppTest, keeping MineTabTest's name and javadoc, because RealNameTest and MineTabTest both extend AppTest. StartedAppTest extends AppTest too.

The copies then go. In IdcardAuthenticationTest, the sheet and date-picker lookups for "拍照" and "确定" switch to withText. The same goes for isDialogUp, clickInDialog and clickText. The mine tests drop their static import of MineTabTest.withText. The ViewGroup and TextView imports that are now unused get removed. Behaviour must not change: exact-match, first hit depth-first, null when absent. The existing dialog and mine tests should keep passing and serve as the check.